For debugging we need to point the SDK at a test server by storing its address in settings. Today the device-info reporter reads that setting through a different accessor than the one the request-URL builder now uses, so provider name, provider and provider id can disagree with where requests actually go. The network type and Android ID fields should also come from the same device helper used elsewhere. Callers that only know whether a test server is in use need a plainly named way to get the effective server address. The goal is one consistent test-server address across reporting and request building.

The reporter has three lookups, `getProviderName`, `getProvider` and `getProviderId`. Each takes a boolean and, when it is true, reads `SettingsStore3.getInstance().getBaseUrl()`. If that string is non-empty, it wins over the defaults such as `ConfigKeys.DEFAULT_PROVIDER_NAME`. Elsewhere, `DeviceInfoUtils.buildTimestampedString` is gaining a test-server override. When `DebugSwitch.isOn()` and `SettingsStore3.getInstance().getValue()` is non-empty, that value replaces the host passed in as `summary`. The request builder reads `getValue()`, but the reporter reads `getBaseUrl()`. If those two return different things, the reported provider would describe one server while requests hit another. I switch all three lookups to `getValue()` so they share one source.

I keep the existing logic around that read. The `isEmpty()` checks keep their meaning: an empty stored value still falls through to the defaults. In `getProviderName`, the `contains` match still decides which name comes back. `getProviderId` still compares the value against a fixed encoded string and substitutes another one; I don't touch that mapping. Those encoded strings stay as they are.

Callers also need the effective server address, and their intent is "am I using the test server". The parameter name `isEmpty` on `getProvider` is unclear about that. I add a small wrapper that takes a `testServer` flag and simply delegates to `getProvider`. Behaviour stays in one place and call sites read correctly. I considered renaming the parameter on `getProvider` itself, but a delegating entry point avoids touching existing callers. Those callers probably still need a look to decide which name they should use.

Separately, the device JSON builders fill network type and Android ID from `DeviceUtil`. I move those calls to `DeviceInfo3.getNetworkType(context)` and `DeviceInfo3.getAndroidId(context)`. This covers the full payload, the cached-JSON initial fill, and the cached-JSON refresh. The serial number still comes from `DeviceUtil.getSerialNumber`, since that field isn't part of this move. I should check that `DeviceInfo3` returns the same shape of values, for example the same network-type codes and the same handling of a missing Android ID. If it doesn't, the backend would see a silent format change.

Tests should pin down several things. First, with the stored setting non-empty, `getProvider(true)` and the new wrapper return exactly that value. Second, with it empty, both fall back to the same defaults as before. Third, `getProviderName(true)` and `getProviderId(true)` follow the setting read through `getValue()`, not the old accessor. On the request side, `buildTimestampedString` should use the stored test server only when the debug switch is on and the value is non-empty, and otherwise keep `summary`. The network-type and Android-ID fields in both the full and cached JSON should match what `DeviceInfo3` returns.